After the system kills and recreates DataActivity (for example after a configuration change or process restore), its tab fragments can be duplicated and show overlapping. Switching tabs should keep working on the fragments the system restores, so only one fragment is visible at a time.

When the activity is recreated, the support FragmentManager restores any fragments it previously held, but the activity's fields historyFragment, rateFragment, zouShiFragment, myUrlFragment and appListFragment start out null. switchFragment probably treats a null field as "not yet added" and adds a fresh instance, so the restored copy stays in the container next to the new one, and it is never hidden. I want to reattach the fields to the restored instances by looking each one up with findFragmentByTag during setup, using the class simple name as the tag. Skipping fragment restoration altogether (for instance by not passing the saved state on) would also avoid the duplicates, but it would throw away each fragment's state, so looking them up is the better fit.

This only works if switchFragment adds fragments under exactly the class simple name as the tag. That still needs a check, along with whatever else depends on these fields. When nothing was restored, findFragmentByTag returns null, which matches the current first-launch behaviour. A test should recreate the activity after switching between tabs, then check that the container holds a single instance of each fragment and that only the selected one is visible.